In HomeCarActivity, the car-page URL is written out twice in both success branches: once when it is stored in pageUrl and again when the WebView loads it. If someone edits one copy and not the other, the loaded page and the stored pageUrl drift apart. The loaded URL should always be the one stored in pageUrl.

Right now both success callbacks build the URL and assign it to pageUrl. The token branch builds it from UrlConfig.UseCarUrl with "cfsl?token=" and the token. The auth branch builds it with "cfslcars#/". Each callback then builds the same string a second time inline for findViewById<WebView>(R.id.web_view).loadUrl. The two strings match today, but that is only by copy. Whatever else reads pageUrl later could end up with a different address than the WebView shows if one copy is edited alone.

I'll have loadUrl take pageUrl directly, so the URL is built once per branch. pageUrl looks nullable, so I'll pass pageUrl ?: "" to satisfy the non-null parameter. It was just assigned, so the fallback should never fire. The error branches that show ret_msg stay as they are. A test should check that, after each success response, the URL the WebView loads equals pageUrl.